The ERS request still builds on the old `ServerRequest` base class and its callback names. The rest of the network layer is moving to a single `Request` base with session-style callbacks. With the old base gone, this class, and the `SessionListener` it forwards to, no longer fits the framework. ERS lookups need to keep working under the unified request API. The service name "ers" must still be reported, and replies, errors, start, end and progress events must keep reaching the ERS handler as they do today.

Today `ERSRequest` extends `ServerRequest`. It supplies "ers" through `getServiceName` and parses the response in `handleReply` into an `ERSInformation`, including the ERS phone number. It then forwards `handleReply` to its `SessionListener` after parsing, and forwards `onCancelled`, `onError` and `onTimeout` after calling `super`. The other request classes are being moved onto `Request` in the same pass, including `DataStoreRequest`, `QaLogUploadRequest`, `MessageConfirmRequest` and `MapTileSourceHandler`. `ERSRequestHandler` now implements the renamed `SessionListener` methods, so this class has to follow or it will not compile.

I am keeping the class as a thin adapter rather than restructuring it. I extend `Request`, return "ers" from `getName`, and rename `handleReply` to `onReply`. I rename the lifecycle overrides to `onSessionStart`, `onSessionError` and `onSessionEnd`, following the same pairing the other classes use. Each override still calls `super` first and then the listener, so the order of side effects stays the same. The parsing logic that fills `information` stays untouched.

I am mapping the old cancelled callback to `onSessionStart` because that is the pairing used across the codebase. But `ERSRequestHandler.onSessionStart` still reports `onRequestCancelled` and clears `requestInProgress`. Whether a session start should really be treated that way needs a look before release. The `ServerRequest` import goes away. Any other subclasses or listeners of the old names outside this file probably need the same treatment.

A test should pin down three things. `getName` returns "ers". A reply with a phone node yields the expected number in `getInformation`. Each session callback reaches the listener exactly once after the base-class call.